The method that writes the spawn configuration to disk is named as if it reloads the file, but it actually saves it. The misleading name confuses anyone reading or calling it. It should be renamed so that it clearly describes the save it performs.

In CmdSetSpawn, the method reloadCfg calls cfg.save(file) inside a try/catch. It never reads spawn.yml back into cfg. Callers such as the set-spawn routine use it right after writing the spawn X, Z, Pitch and Yaw values, so the intent there is clearly to persist them. A reader who sees "reload" would expect the in-memory config to be replaced from disk, and could wrongly assume a call discards unsaved changes or picks up edits made to the file by hand. I prefer renaming it to saveCfg over changing the body to match the old name, because saving is exactly what the callers need.

The behaviour stays the same. The only caller I update here is in the spawn-setting method. Since this is a public method, I still need to search the project for any other callers of reloadCfg and update them, or the build breaks. A test should check that setting the spawn still writes the coordinates to spawn.yml.